The reward countdown panel builds its button, icon and timer label from widget classes with opaque names such as e3.f_2, e3.e_2 and h_2. It also calls cryptic methods like n0, p0 and a0 for font scale and text. Reading or changing the panel means guessing what each call does. The same opaque widget types appear throughout the screens and popups. The panel should use the readable scene2d UI names (button, image, label, drawable, style, font scale, set text) so its code states its intent. Its behaviour, layout and countdown logic must stay exactly as they are.

Right now the panel holds an image button as its background, built from two drawable wrappers around Assets.rewardButtonUp and Assets.rewardButtonDown. It also holds an icon image from Assets.rewardIconRegion. When BoardLevel.cooldownSeconds() is above zero, it creates a timer label styled with the timer font and a colour. Every one of these types is named e3.f_2, e3.e_2, h_2, h_2.a_2 or f3.m_2. The label is scaled with n0(0.6f) and updated with p0(...). Its centring reads a field a0. Even the comment beside the centring code has to explain "multiplied by a0, because n0 changes the scale", which shows how unclear the names are.

What the panel needs is readable naming, not a change in behaviour. I'm renaming these widget types across the codebase to their scene2d UI names. GameScreen, ModalScene and HintOverlayScreen are switching to the same ImageButton, Image, Label, TextureRegionDrawable and style classes, so this file has to follow in the same pass. Otherwise its field types and constructor calls stop matching the classes. Concretely, the field types become ImageButton, Image and Label. The label style becomes Label.LabelStyle, and the drawables become TextureRegionDrawable. The calls become setFontScale, setText and the fontScaleX field.

I could leave this file on the old names and fix it later, but that would mix vocabularies across screens that share these widgets. Since the types are changing underneath it, that probably wouldn't even compile. Wrapping or aliasing the old names would only keep the confusion alive. A direct rename keeps every call site one-to-one, with no new logic.

The edge cases are all about keeping behaviour the same. Two centring expressions, one in the constructor and one after each text update, must still multiply width by the horizontal font scale. Width reflects the text, not the 0.6 scale, so dropping the factor would shift the label off centre. I'll rewrite the comment by the constructor's centring to use the new names so it doesn't refer to a0 and n0. The label stays optional and exists only when cooldownSeconds() > 0, and countdownEndMillis is still the seconds value times 1000. Some odd names stay untouched here on purpose, because they belong to other renames: the font lookup through assetManager.d with m2.c_2, the colour l2.a_2.e_4, setOrigin(12), touchable = 2, and the i2 imports. The now-unused e3.h_2 and f3.m_2 imports go away.

A test should check behaviour, not structure. With a cooldown configured, the label should start as "00:00" and be hidden. After an update it should show zero-padded minutes and seconds. Its x position should equal half of the panel width minus the label width times the font scale, both at construction and after a text change. With no cooldown, no label should be created. The icon should stay centred on the background. A quick manual check of the reward button's up and down states would confirm the drawables are wired the same way.